The baoliao (tip submission) home fragment no longer builds. It refers to members under names that its base fragment and the shared app object do not seem to provide any more: `appState` for the application, `cache` for the local cache, `logTag` for logging, `columnAllowed` for column access and `getLoginUser()` for the signed-in account. Sibling home fragments have the same problem. Please bring this fragment in line with the names the rest of the fragment family uses, so it compiles again. Padding, input limits, the agreement and privacy flow, permission hints, location and column-restriction behaviour must stay exactly as they are.

This fragment reads the application object through two names. In places it already uses `readApp`, for example `readApp.staBarHeight` in the padding calculations. Everywhere else it reaches the same config through `appState.configBean`. It also writes the agreement state through `cache`, logs with `logTag`, checks `columnAllowed` in the restricted-column click handler, and calls `getLoginUser()`. These names probably no longer resolve against `BaseFragment2`. The sibling fragments are being moved to one set of names, `readApp`, `mCache`, `TAG`, `hasColumnAccess`, `getAccountInfo()` and `isDataLoaded`, so this file should follow the same convention.

The cause is a naming mismatch, not a logic fault. I only retarget each reference to the name the base class exposes and keep every expression around it the same. I could add local aliases, for example a private `appState` field that points at the application. That would keep two names for one object and hide the drift, and `readApp` is already used in the same statements. A straight rename is clearer and matches what the other fragments do.

Mapping by meaning matters more than mapping by text. Every `appState.configBean` read becomes `readApp.configBean`. That covers `FenceSetting.isScroll`, `TopOldSetting…isShowToolsBarHeader`, `DetailsSetting.baoliao_input_text_length` and `baoliao_input_font_length`, `OverallSetting.open_location_permission` and `isAuthorityDenied`, and `upload_video_max_minute`. The writes to `isAgreePrivacy` in the agreement checkbox listener move to `readApp` as well. `new AddressUtil(appState)` becomes `new AddressUtil(readApp)`, and I should check that its constructor still accepts that type. `cache.put` becomes `mCache.put`. The keys `cache_private_where_or_not_approve` and `cache_private_where_click` and their "true"/"false" string values must stay the same, because other code probably reads them back. `columnAllowed` maps to `hasColumnAccess`. I need to confirm it means the same thing and is set by the same access check before the click can fire. `getLoginUser()` maps to `getAccountInfo()`, and I should confirm it returns null when there is no user.

I want to watch the edge cases where meaning could slip. The padding branches depend on `homeScroll`, `fromActivity`, `toolbarMode == 0` and the zoom flag. None of those change, so the 40 dp and 46 dp paths should produce the same pixel values. The length filter still applies only when the configured length is greater than 0. The upload thread's log line only changes its tag, so anything that filters logs by the old tag will see this fragment under `TAG` from now on.

Other files need the same treatment. `HomeServiceFragment`, `HomeWebViewFragment` and `NewSpecialColumnFragemnt` use the same stale names. There `appConfig` and `appState` become `readApp`, `appContext` becomes `mContext`, `logTag` becomes `TAG`, `hasUserGroupAccess` becomes `hasColumnAccess`, and their "data loaded" flags become `isDataLoaded`. Further fragments likely need it too, so I will search the project for the old names rather than trust the ones I know about.

A test should pin down four things. The fragment compiles. With scrolling enabled and the toolbar header shown, the top padding matches the earlier formula. With density 2 and a 48 px status bar, the 46 dp branch gives 92 + 48 = 140 px. Ticking the agreement box sets `isAgreePrivacy` to true, stores "true" under both cache keys and starts SDK init on a `BaseActivity` host. Unticking it sets the flag to false and stores "false". A fourth check covers a restricted column clicked while logged in without access: it should return early.